The editor-action handler in the integer setting screen switches on a bare literal 6, with a comment explaining that it means "done". A reader has to trust the comment. The handler should name the IME done action directly so its intent is clear. Behaviour must not change.

In PEPlayerSettingValueIntegerActivity, onEditorAction switches on actionId. The only case is the literal 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. That case checks that intValue is not empty and then handles intentValue values such as "maximumBitrate". All other actions fall to default and change nothing. The magic number works, but it depends on the comment staying accurate, and a reader cannot confirm it without looking up the Android constant.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE as the case label. That framework constant is the value the old comment pointed to, so behaviour stays the same. It is a compile-time constant, so it is valid in a switch. I'll shorten the comment to only note that other actions fall through to default. Nothing else in the file needs to change. A simple check is that pressing Done on the keyboard still saves a non-empty value.